After a relogin, the app marks the session as expired. A later successful login never clears that mark, so the app keeps treating the session as expired even though the server has accepted the user. A login that the server accepts should start a fresh, valid session.

SessionUtil keeps a static expired flag. relogin sets it to true and then restarts the app at the launcher screen so the user can log in again. Nothing sets it back afterwards. When LoginController receives a login response whose CODE is codeSuccess or codeSkipped, it sets up markets and connections but never touches the flag. Whatever checks the session through SessionUtil's accessor, which returns the negation of expired, therefore still sees the session as ended after a good relogin.

I'll give SessionUtil a small startSession method that clears the flag. Keeping it there means all writes to the flag stay inside one class, rather than having the controller reach into it. I'll call it as the first step of the success branch, before the market setup and connections. That way anything they trigger already sees a live session. Failure responses leave the flag as it is. A test should pin down that relogin followed by a success or skipped login response reports the session as valid again, and that an error response does not.